The cycle picker fills the menstrual-first label by passing the localized string through `v_2.J`, an opaque helper whose name says nothing about what it does. The label should plainly show the chosen period length in the string's `%s` slot, with code that reads clearly and has no dependency on that helper.

Today, when the picked value equals `activity.minReminderDay`, the listener sets `selectedPeriodLength` from the selected option. It then builds the `tvMenstrualFirst` text by calling `v_2.J` with the localized `zennoVia_homeDetail_physiologicalMenstrualFirst` string, the token `"%s"`, and the length as a string. From the arguments it is probably a replace-token helper, but the name is unclear. I want Kotlin's own `String.replace("%s", ...)` on the fetched string instead, and I can drop the `wz.v_2` import. I prefer `replace` to `format` because `format` could choke if a translation holds other percent signs.

One edge case: `replace` swaps every `%s`, not just the first. I should check whether `v_2.J` did the same and whether any translation has more than one `%s`. Other callers of `v_2` elsewhere still need a look. A test should check that picking a length puts exactly that number in the label. The write action 5 that follows stays as it is.